SoapResponseHandlerTest starts and stops its own stub attendance server from the seed file and points AppPreferences at it, duplicating setup that the other screen tests share. It should use the common test setup so the server lifecycle is defined once and stays consistent across tests.

Right now the test class has its own @Before that calls AttendanceServer.start with "stubs/server/seed.txt" and sets AppPreferences.setServerUrl to the server's URL, plus an @After that stops it. That is the same wiring ScreenTestBase probably already provides for the screen tests, so this class keeps a second copy that can drift, for example if the seed path or the preference setup changes in one place and not the other. I'll make SoapResponseHandlerTest extend ScreenTestBase and delete the local server field and lifecycle methods. The File, Before, After and AttendanceServer imports then become unused. IOException stays because send still throws it.

I still need to check that ScreenTestBase starts the server before each test, sets the server URL the handler reads, and stops it afterwards. It should also use the same seed data, since these assertions depend on it. It is also worth checking that the base class is compatible with the RobolectricTestRunner annotation kept here. No new test is needed. The existing tests passing unchanged is what pins this down.